Pressing Back on a helper dialog (the text-input dialog, and likewise the selection dialog) closes it, but the calling code never gets control back, so the app hangs. Back should end the call as if nothing was entered: empty text for input, empty selection for the list.

Both showing methods in DialogHelper2 reset their result (typedText or selectedValue) to empty, build a plain Dialog and then probably wait in a loop until the done flag turns true. Only the dialog's own buttons set done. A cancel from Back or an outside touch dismisses the window without touching done, so the loop keeps running forever. The fix is to register an OnCancelListener on each Dialog that sets done = true. Because the result was already reset to empty before the dialog was built, a cancel then returns "" with no extra work. I could make the dialogs non-cancelable instead, but that would take away Back from the user, which is not what we want.

The test posts a cancel of ShadowDialog.getLatestDialog() and then calls showInputDialog, expecting "". If the fix were missing, the test would hang. So the cancel also posts a second task that sets a sentinel "still open" and forces done when the flag is still false. That way a regression gives a clear assertion failure.